When a user picks items on the phone to upload to a NAS folder, any picked folder is silently skipped. Only regular files are queued. A picked folder should be created on the NAS together with everything inside it, including nested subfolders. Today a user who picks an album folder ends up with nothing on the NAS and gets no feedback about why.

Today the loop in FileListViewModel's apply path casts each picked item to LocalFile, builds a File and skips it with continue when it is not a regular file. A directory never becomes an UploadTaskEntity and is never added to queued. The share-folder upload already handles folders: ShareFolderRepository.uploadFiles creates the folder on the NAS and returns the rows for its contents. I would rather call that than write a second recursive walker in this view model, so both entry points build folders the same way. uploadFiles is a suspend function and this code is Java on a background executor, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext. I pass a single-item list and map conflictMode == 1 to its boolean.

If runBlocking throws InterruptedException, the view model is probably being cleared, so I return and queue nothing more. When the result is ActionSuccess, each returned row gets overwrite set to the conflict mode as a string, goes into tasks, and the folder is added to queued. On any other result the folder is simply not counted. The test should pick one file plus a folder holding a nested "Day 2/song.txt". It should check that the nested file reaches Public/Album/Day 2 with its content and that the success data now lists two queued items.